The view models call the shared network fetch helper in inconsistent ways. Here it is a scope extension with request/onSuccess/onError/onComplete. Other view models use different parameter names, and some pass the scope as an argument. This makes each call site hard to read and keep up. Every caller should use one consistent set of lambda names, including this generator's note request.

Today `generateNote` in XhsBigModelGeneratorViewModel calls `viewModelScope.fetch` with lambdas named `request`, `onSuccess`, `onError` and `onComplete`. Sibling view models call the same kind of helper with `apiCall`, `api`, `doAction` or `call` for the request, and `onFinally` or `onComplete` for the cleanup step. Some of them pass `viewModelScope` as the first argument instead of calling it as an extension. The helper is being settled on one signature, `load`, `done`, `failure` and `finally`, on the scope receiver. Every call site has to move to those names, or it stops compiling.

The behaviour here stays the same. ShowLoading goes out before the call. The success block still opens the preview only when status is 0 and data is non-null, and otherwise sends a Message. Errors go to `handleError`, and HideLoading is sent from the final block. The comment still says HideLoading comes from onComplete. That wording now names the old parameter, so I should probably update it to say "finally". A test should confirm that HideLoading fires after both the success path and the failure path.